In DeployApi, the local variable that holds the path of the plugin deployer jar is misspelled "deployderJar". The typo makes the deploy code harder to read and search. The name should be spelled correctly as "deployer" everywhere it is used, and the deployment command and its behavior must stay exactly the same.

Inside DeployApi, the code finds the deployer class and takes its code source location. It URL-decodes the path as utf-8, and on Windows it removes a leading slash. It logs the result and then puts it, quoted, into the java -jar command next to the -j, -e and -s arguments built from ecologyConfig. The local variable that holds this path is spelled "deployderJar", which is a typo. Anyone searching for "deployer" in this method will miss it.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update each use inside the method: the declaration, the isNotBlank/isWindows/startsWith check, the substring reassignment, the log call and the command concatenation. The log messages, the quoting and the order of arguments stay as they are. No new test is really needed. Existing coverage of the built command, if there is any, should still produce the same string, and the code compiling proves that no use was missed.